The local variables in SntpClient.readUint32 are named i1 through i4. The names give no hint that each holds one byte of a big-endian 32-bit value, or which byte lands in which position. I want the names changed so the byte order is plain to anyone reading or reviewing the NTP timestamp parsing. Behaviour must stay exactly the same.

Right now readUint32 reads four bytes starting at offset into longs. For each one it checks the high bit, and when the bit is set it masks with 0x7F and adds 0x80, which undoes Java's sign extension. It then shifts the first by 24, the second by 16 and the third by 8, and sums all four. The logic is correct. The trouble is the names: i1 to i4 sound like loop counters or generic integers rather than the bytes at offset through offset+3. I'm renaming them byte0 to byte3 so the index matches the byte's position in the array, counting from the offset. That makes the shift amounts read naturally: byte0 is the most significant byte and byte3 the least.

I could also rewrite the unsigned conversion as a plain & 0xFF mask. That would be a real change to the expression, though, and I want this to be a pure rename with the arithmetic untouched. The variables are local, so no callers are affected. An existing test, or a new one, should confirm the method still returns 4,278,190,081 for the example bytes given in the method's comment, and also correct values for all-zero input and for bytes with the high bit set.